In ShowCaptcha, the variable that holds the captcha response's first Content-Type header is named `headers`. That name suggests a collection, but it holds a single header, so the image check is harder to read than it needs to be. Rename it so it says what it holds. Behaviour must not change.

Right now the background task reads every Content-Type header from the captcha response. It keeps the first one, or null when there are none, in a local called `headers`. It decodes the body with BitmapFactory and posts SHOW_CAPTCHA_OK only when that header is present and its value starts with "image/". A missing header or an HTML error page counts as a failure. The check itself is right. The plural name is the trouble: it sits next to the real array `contentTypes` and reads as if it were that array.

I rename it to `contentType` and leave the null guard and the prefix test as they are, because only clarity is wrong. I am not touching the lookup logic or adding case-insensitive matching, because that would change behaviour in a rename. The variable is local, so no other code depends on its name. Existing tests should still pass: an image response decodes, and a non-image or header-less response takes the failure path.